The SDT token mapper and its sibling response mappers are written against cryptic accessors and helpers such as `response.b`, `response.c`, `Intrinsics.i`, `Single.h` and `r2.a.a.d.a`. They are hard to read and don't line up with the real Retrofit, RxJava, Kotlin and Timber APIs. The mappers should use the standard, named library calls and keep their current behavior.

Right now `SdtTokenMapper.apply` casts its input to `Response`. It reads the body through the field `b` and the error body through `c`. It logs through `r2.a.a.d.a`, fails on null through `Intrinsics.i`, and wraps a failure with `Single.h(new HttpException(response))`. These names are unclear. I plan to map them onto the named APIs the same mappers already appear to mean: `body()`, `errorBody()`, `Timber.d`, `Intrinsics.checkNotNullParameter` and `Single.error`.

The branching has to stay exactly the same. The success branch needs both `isSuccessful()` and a non-null body, so a successful status with a null body still fails. The failure still produces an `HttpException` that wraps the response, and it is still formatted with `getWalletErrorString`, not the order-management formatter. `Single.n` is left as it is for now.

The other mappers need the same renaming. In those, `a()` becomes `code()` and `c()` becomes `headers()` when building the "intuit_tid" message. A test should check that a 2xx response with a null body gives an error Single carrying an `HttpException` whose response is the one passed in.